In the ad/welfare web screen, every http or https link the page opens loads inside the in-app WebView, even links to unrelated sites. Links to another host should open in the system browser, and links on the page's own host should keep loading in place.

Right now, in the http/https branch of shouldOverrideUrlLoading, every link gets a fixed Referer header and is loaded into the same WebView with view.loadUrl, whatever its host. So a link from the welfare page to an outside site replaces our page inside the app. The fix belongs in that branch. I compare the link's host, case-insensitively, with the host of mUrl, the address the screen was opened with. When the hosts differ, I start an ACTION_VIEW intent with the link and return true. I wrap the start in try/catch so a device with no browser doesn't crash. Same-host links keep the current Referer-and-load path.

If mUrl or the target is null, or mUrl has no host, I treat the link as foreign, so it goes outside the app rather than being loaded. The other UIADWebShow, which extends BaseActivity, needs the same rule. There the url is a local in initViews, so it has to become a field. A test should open 福利钱包 and pin three things. A foreign link starts an ACTION_VIEW intent with that URL. The page's last loaded URL stays the same. A same-host link still loads in the WebView.